The customer-ad use case, like the other payment use cases, names its first argument `token`, but callers actually pass the endpoint the request should go to. That misleads anyone reading or calling it. The parameter name and its doc comment should say what the value really is.

Right now `getCustomerAd(token, model)` just forwards both values to `PaymentRemoteDataSource.fetchCustomerAd` and does no checks. The data source's own methods now take `endPoint` as the first argument, and they probably pass it to the service as the request target. So calling that value `token` at the use-case layer is simply a wrong name. I'm renaming the parameter to `endPoint` and updating the KDoc so it talks about the endpoint. The behaviour stays exactly the same, and it's still a thin pass-through. I'm not adding validation or reordering anything, so this stays a naming fix and matches the other use cases being renamed alongside it.

Kotlin callers that pass this argument by name (`token =`) would break, so I still need to search for them. Positional callers are fine. A test only needs to pin down that the first argument and the model reach `fetchCustomerAd` unchanged and that its `ApiResult` is returned as is.